The Moshi adapters in lt.ixnezo.data.dto, such as SearchCategoriesDto_FacetDtoJsonAdapter, override fromJson and toJson without declaring IOException. JsonReader and JsonWriter calls throw that checked exception, so these overrides should declare it to match JsonAdapter and compile cleanly.

In SearchCategoriesDto_FacetDtoJsonAdapter, fromJson and toJson override JsonAdapter's abstract methods but declare no exceptions. fromJson calls the reader inside a try, and toJson writes through the JsonWriter. Those reader and writer operations throw the checked IOException. With no throws clause, javac rejects any call whose IOException is not caught, and the try does not appear to catch it. The base JsonAdapter methods declare IOException, so widening the overrides to match is legal and is the honest signature. Catching and wrapping the exception inside each method would also compile, but it would hide real I/O failures from Moshi's callers and go against the library contract.

The fix is to add throws IOException to both methods and import java.io.IOException. The same gap exists in the sibling adapters (SearchCategoriesDto, CategoryDto, FacetHolderDto, LeafDto, OrderByDto, CityDto, CategoryDto, RangeDto), so they get the same treatment. Other adapters in the package probably need checking too. The null checks and parsing logic stay as they are. A test should at least compile this class and round-trip a FacetDto through Moshi. It should also check that an I/O failure from the reader comes out as IOException rather than being swallowed.